LaneView still uses the old member names of the shared game classes. The rest of the code base is being aligned on one naming scheme: lifecycle methods, key input fields on the Game class, the access point for the active game screen, and the camera offset on Strings. LaneView has to compile against that scheme and behave exactly as it does now. Lane presses should still score a hit or cost health, and the lanes should still draw in the same screen positions. Mixed names across classes make the code hard to follow and break the build as the shared classes are renamed.

LaneView sets itself up in create(), which loads two TileAnimations from app.Game.resources. In update, it adds delta to elapsed and then reads app.Game.key and app.Game.pressed. When pressed is 1, it clears the flag and checks the key. Key 4 while on lane 2, or key 8 while on lane 3, calls GameController.gameScreen.hitTarget(), sets pendingTimer to 3, resets elapsed and records pendingLane. Any other press of 4 or 8 calls loseHealth(), sets pendingTimer to 1, resets elapsed and picks a new lane with GameUtils.randomBetween(2, 3). paint subtracts Strings.cameraOffset from position to place the lane and player frames. For 200 ms after a press it draws a highlight frame offset by 4 * pendingTimer.

The shared classes this file depends on are being renamed together. Game's input fields become keyCode and keyState. The screen singleton is reached through GameScreen2.instance. The camera point on Strings becomes camera. Lifecycle setup in GameScreen moves from create() to init(). Since GameScreen, Backdrop and SlotPanel are all moving to these names, LaneView has to follow or it stops compiling. I rename create() to init() here to match GameScreen. I could leave old names in place as aliases, but that would keep the inconsistency this work is meant to remove, so a straight rename is the better choice.

The semantics must not change. Every comparison, constant and assignment stays as it is: key values 4 and 8, lanes 2 and 3, timers 3 and 1, the 200 ms window and the sprite frame arithmetic. keyState is still cleared to 0 before the key is handled, so a single press is consumed once. Only the member names change. hitTarget() and loseHealth() keep their names on the new instance. That is an assumption I need to confirm against GameScreen2.

Elsewhere, whatever calls LaneView.create() has to call init() instead. That caller probably lives in GameScreen2 or a controller, and I still need to find it. I also need to check that GameScreen2.instance is assigned before LaneView.update first runs, because a null there would throw on the first press of key 4 or 8. Strings.camera should be the same point that Backdrop and other painters use, so the parallax stays in step.

A test should drive update with keyState = 1 and each key/lane pairing. It should check that hitTarget or loseHealth is called the right number of times, that keyState goes back to 0, and that pendingTimer and pendingLane come out as before. A paint test with a nonzero camera should confirm that frames are still drawn at laneY plus position minus camera.